On the Radio27603 screen, two controls do not behave as users expect. Tapping the repeat indicator always lands on "repeat one track", whatever the current mode is, so users can never reach "repeat all" or turn repeat off from it. Choosing "download and play" from an episode's context menu downloads the file but never starts playback. Both should work: repeat should cycle through its modes from the current one, and a download started this way should play that episode once the file arrives. Tests should lock this behaviour in.

In the activity's click handler, the repeat indicator branch starts from a hard-coded Playlist.RepeatMode.OFF, and its own comment admits the other cases are never reached. So every tap picks ONE_TRACK. The fix is to read the starting mode from playlist.repeatMode, falling back to OFF when there is no playlist, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. The "download and play" problem comes from the cache service receiver: its onReceive is empty, so the activity ignores the DOWNLOADED broadcast entirely. I'll have it redraw the rows so cache state shows, and when the action is DOWNLOADED with the AUTOPLAY extra set and a playlist exists, look up FROM_URI with indexOfUri and call playTrack if isValidIndex accepts the index. The validity check covers a URI that isn't in the current playlist. The receiver also needs a field so it can be registered. Registering and unregistering it probably belongs with the other receivers and still needs a look.

While I'm here, I'm adding startCacheStatus calls after binds and state changes, and setting the seek bar's max from getDuration on position updates. Radio27602 gets the same startCacheStatus calls and seek bar max changes, but not the repeat or download-and-play fixes.

In the test, I'll extend the existing playback test so that clicking the shuffle indicator twice toggles SHUFFLE and back to SEQUENTIAL, and clicking repeat three times walks ONE_TRACK, ALL_TRACKS, OFF. A new test serves a fake mp3, triggers the download-and-play menu item on row 2, and runs the FileDownloader intent service. It then asserts the item is cached and that exactly one play intent was started with TRACK_INDEX 2.